Several activities read their incoming Parcelable extras with calls that probably no longer compile after the toolchain or SDK update, because the type can't be inferred from the cast alone. The build should succeed again, and how each screen reads its extras should stay exactly the same.

Here `data` and `data1` are lazy properties. Each one calls `intent.getParcelableExtra("data")` or `("data1")` and casts the result with `as AccMgrLoginUserData` or `as Userlist`. The generic parameter of `getParcelableExtra` is left for the compiler to infer. It probably can't infer it from the trailing cast anymore, perhaps because the newer SDK adds a second overload, so these calls fail to resolve. The simplest fix is to give the type argument explicitly, for example `getParcelableExtra<Userlist>`. Switching to the class-taking overload would likely need a minimum API level the app may not have, so I'm not doing that.

I keep the non-null `as` cast so behavior doesn't change. A missing "data1" still throws on first access in `init()`, just as before. The same pattern repeats in many activities, including AddTradingLoginRoleActivity, PositionDetailsActivity and ChangeGoodsActivity, so all of them need the same edit. The real check is that the project compiles. Any existing screen test should pass unchanged.